On devices that have no store app, tapping the "other apps" button crashes the app. The crash happens whether the button is meant to open the seller page or run the publisher search in the market. The app should stay up and quietly do nothing. A missing store is common on emulators and on some devices without Google services, and a crash from a promotional link is much worse than a link that does nothing.

Right now the OtherAppsClickListener in the activity package picks an intent by `activity.freeAppType`. When it is 1, it builds a `samsungapps://` seller intent with NEW_TASK and CLEAR_TOP. Any other value gives an ACTION_VIEW on a `market://search` URI. Either way it calls `activity.startActivity` directly. If nothing resolves the intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the click takes the app down. The offline branch, `AppLibPrefs.showNoConnection`, has no part in this.

I'll wrap both branches in one try and catch ActivityNotFoundException, leaving a short comment that no store is present. The promo package's copy of this listener, and the other store-link click listeners, get the same treatment so the behaviour stays consistent. I'm not checking `resolveActivity` first. The catch covers both intents with one block and also covers the gap where an app is uninstalled between a check and the launch. I'm also not showing a toast, because nothing in this code has a message for that case and the wanted outcome is simply no crash. Nothing runs after `startActivity` here, so swallowing the exception skips no later step.

A test should start each branch with no handler installed and assert that no exception escapes. It should also confirm that the intent is still sent when a handler exists.